The user-profile screen's favorite toggle is out of step with its activity. The activity's favorite-state field and star-button field now go by different names, so this click listener no longer builds against it. Tapping the star should still add or remove the user from favorites, swap the star icon and remember the new state for the next tap.

Right now the listener reads the current state from the tag on activity.favoriteView, inverts it into activity.favorite, and calls addFavoriteUser or removeFavoriteUser on the FavoriteController holder instance. It then sets the filled or empty star drawable and writes the new Boolean back as the tag. A null or non-Boolean tag throws, and the catch prints the stack trace and leaves everything as it was. The activity's fields are changing name, to favoriteButton for the star view and isLoading for the toggled flag, so every reference here has to follow. I am keeping the logic exactly as it is and renaming only. The name isLoading is unclear for what is really the favorite flag, and it probably needs a look together with the activity, but that is outside this listener.

I should search the project for any other reader of the old favorite or favoriteView fields. A test should check that one tap adds the user, shows icon_vector_star and sets the tag to true, and that a second tap reverses all three. It should also check that a missing tag leaves the state untouched.